In the album detail screen, two things go wrong. Stepping to the previous photo crashes when the timeline reply holds only one post. Deleting a photo closes the screen and reports success as soon as the user confirms, before the server has answered. The previous-photo step should simply stay on the current photo when there is no second post. The screen should close and report the deletion only once the delete reply arrives, so callers never refresh on a deletion that did not happen.

In the reply handler for task 30, the code checks only that the parsed `Buzz` list is non-empty. For `ACTION_PREV` it then reads `mArrayList.get(1)`, so a reply with a single post throws. I want the minimum size to depend on the action: more than one entry for `ACTION_PREV` and more than zero otherwise. Below that size, `mStatus` stays untouched, as it already does for an empty or failed reply. Always requiring two posts would wrongly drop valid one-post replies for `ACTION_NEXT`, so I condition the bound on `mActionId` and update the comment to match.

The delete confirm listener calls `doStatusDestoryTask()` and then immediately calls `setResult(103)` and `finish()`. That reports a deletion whether or not it succeeded, and it probably tears the activity down before the reply can be handled. I take those two calls out of the listener. The reply handler for task 18 must then set the result and finish; I still need to check that this branch exists and decide what it does on failure. A test should cover a one-post `ACTION_PREV` reply (no crash, status unchanged) and confirm the screen stays open until the delete reply comes in.